Tests that drive the main screen need to tap a control that sits inside nested display objects, such as the button in a tooltip. Today nothing turns a point in an object's own coordinates into stage coordinates, so a test cannot tell where on the stage to send pointer events.

DisplayObject already does hit testing from a stage point down to the deepest interactive object. It offers nothing for the opposite direction: given a point in a child's local space, where does it land on the stage? A guide test needs that to tap a tooltip's RsButton at its centre and dispatch DOWN and UP to the stage. I'll add a method that walks this object and then each parent in turn. At each level it applies scaleX and scaleY, then rotation, then adds x and y. I read the current fields directly rather than relying on any cached world matrix, which might be stale or apply a pivot differently.

The method reads local.x and local.y into locals before writing anything, so result may be the same object as local. It fills result and returns it, so a call can sit inline without allocating. The object itself counts as the first level, and the stage counts as well whatever its position. A test should check a nested, scaled and rotated child against a hand-computed point, and it should check a tap on the tooltip button that actually fires the button.